The startup smoke test in StartApp only checks that the text "首页" appears somewhere in the current window. That passes even when the app lands on the wrong screen. The test should confirm that startup actually reaches the home window, with its first page and the bottom bar over it.

StartApp starts the app and saves a screenshot to target/screen.png. It then asserts only that texts(window()) contains "首页". That label belongs to the bottom bar, so any window that shows the bar would satisfy the check. It does not show that the home window is current or that its first page has loaded.

I want three tighter checks. First, window() should be an instance of u7a97u53e3_u9996u9875. Second, the layout of the window fetched by 读取窗口("窗口_推荐") should be shown. Third, the visible texts should include the recommendation page's labels "推荐", "热门综艺", "热播电影" and "换一换", plus the four bar tabs "首页", "搜索", "导航" and "我的".

I use containsAll rather than an exact list, because the page likely holds other dynamic text. The isShown check can fail when the 窗口_推荐 overlay has been created but is still hidden. Tab switching and startup dialogs are left to the new BottomBarTest and StartupTest.